The message and attachment model classes carry meaningless numbered names (Message2 and Message3). Anyone reading the compose view model, the message list screen or the message adapter has to remember which number means an attachment and which means a whole message. Fields like `List<Message2> attachments` only make sense because of the variable name. I want both model types to have names that say what they are, used consistently wherever they appear. This is a pure readability change: composing, drafting, replying and listing messages must behave exactly as they do today.

In ComposeViewModel, `Message2` is plainly the attachment type. `onAttachmentsChanged` takes a list of them. `recipientResolver.loadAttachments` returns them. `latestMessage.getDraftList()` yields them, and `buildMessageKey` hashes them. `Message3` is the message itself. It is what `draftSubject` emits, what `loadReplyRecipients` receives, what `messageStore.createReply` returns, and what `Message3.MessageBuilder` builds in the draft-saving path. The same numbered types run through EmailMessageListFragment (`selectedMessages`, `pendingMessages()`, `newInstanceWithAttachments`) and MessageAdapter (its list model, click and last-message subjects, `pendingQueue`). Nothing is functionally broken. The names simply carry no meaning, so every reader has to work out the roles from context.

I will rename the model types to `Attachment` and `Message` in the models package and update every reference. Java has no type aliases. A thin subclass or wrapper named `Message` would leave two types for one concept and invite casts, so a straight rename is the only clean option. The rename covers imports, field types, generic parameters, method signatures and the nested `MessageBuilder` reference. Local variable names such as `message3` in the fragment's anonymous `Action1` can stay for now. They compile fine, though they are worth tidying later.

Behaviour in this class must not move. `send` still builds `newAttachments` from `loadAttachments(context, true, selectedGroupIds, selectedContactIds, false)`. It still appends only those old draft attachments whose `t()` is true, and it still calls `sender.onMessageChanged` before `draftSubject.onNext`. The draft-saving path keeps the same builder calls. It still numbers recipients with `++sequenceNumber` and stores the id returned by `saveSentMessage` back into `draftId`. `buildMessageKey` still returns an empty string when the query is blank and the attachment list is empty. I am only changing declared types, so none of this logic is touched.

The main risk is a name collision. `Message` is a common simple name, and any file that already imports another class called `Message` will become ambiguous or silently bind to the wrong type. I need to search the other affected files for such imports and qualify one side where needed. The entity is a greenDAO-style class with a `MessageDao` and a `DaoSession`. The generated DAO, the session and any generator schema probably need the same rename. I also need to check whether the stored table name is derived from the entity name. If it is, renaming could point the app at a new, empty table, and the old table name must be pinned explicitly or migrated.

Beyond this file, the repositories, the message sender, the resolver and `MessageUtils.buildKeyFromMessages` all take these types and must follow. So must the fragment and the adapter, and anything else that referenced `Message2` or `Message3`. Once everything compiles, I will search the codebase for leftover references to either old name.

Tests should confirm the rename is behaviour-neutral. `send` should forward only attachments with `t()` true from the latest message's draft list, and it should notify the sender before `observeDraft` subscribers see the reply. `updateKeyFromMessages` should yield an empty key for a blank query with no attachments and a non-empty key otherwise. `loadReplyRecipients` with an empty list should leave `latestMessage` unset. Finally, a draft saved and reloaded through the DAO should still come back from the existing stored data, which is the case that guards against a table-name change.